The OSM map view refers to its map library and reactive types through short, opaque package and class names such as ie0.a_2, he0.a_2, qe0.j_2, te0.d_2, oe0.b0_2 and yb0.b_2. Nobody reading or maintaining the class can tell that these are the osmdroid map listener, configuration singleton, polyline overlay, my-location overlay, tile system and RxJava subjects. The doc comments repeat the same opaque names. I want every such reference, including the comments, to name the real library type so the code can be understood, reviewed and searched, with no change in behaviour.

Today OsmMapView extends our MapView and implements the osmdroid first-layout listener plus an interface it calls ie0.a_2. It overrides b() with an ie0.c_2 event and c() with an ie0.b_2 event. It sets cache sizes and a base directory through he0.a_2.a() in an init block. It builds polylines as qe0.j_2 and the location overlay as te0.d_2, and it uses oe0.b0_2 as its zoom calculator. It imports xa0.m and creates a yb0.b_2 subject for path points. None of these names tell a reader which library type sits behind them, and the comments ("listens to its own map as ie0.a_2", "calls on he0.a_2.a()") are just as opaque.

The need is readability, not a bug. Each opaque name maps to a specific osmdroid or RxJava type. ie0.a_2 is MapListener, ie0.c_2 is ScrollEvent, ie0.b_2 is ZoomEvent, he0.a_2.a() is Configuration.getInstance(), qe0.j_2 is overlay.Polyline, te0.d_2 is MyLocationNewOverlay, oe0.a0_2 and oe0.b0_2 are TileSystem and TileSystemWebMercator, and yb0.b_2 is PublishSubject. I write these out fully qualified at every use site and in the KDoc, so the listener overrides, the anonymous click and long-click listeners, the polyline filters in setMapStyle, removePolyline and findMarkers, and updatePolylinePoints all read as real types.

I qualify names inline rather than adding imports. Our own classes already include MapView and MapPolyline, and the abstract base has its own Polyline and Projection types, so short imports of the osmdroid Polyline or Projection would clash or mislead. The one exception is the import of xa0.m. I replace it with an alias, importing io.reactivex.rxjava3.core.Observable as m. That keeps every existing use of m compiling without touching those sites. The sibling files handle their imports the same way, for example TileSystem as a0_2 and Projection as e_2 in the base class.

The member calls themselves stay as they are: D, u, B and w on the configuration; V, X, F, P and z on the polyline; V1 and p1 on the subject; m on the map view. Only the type and package names change, so behaviour is identical. The routing stays the same. A scroll event pushes its a() value into zoomSubject as a Float and updates the zoom indicator. A zoom event emits true into moveSubject. Both click listeners return true from c() and false from b(). A path with fewer than two points adds nothing. An animation duration of 0 still falls back to the configured default. I leave those semantics alone even where the pairing looks surprising. This change is about naming only.

Other files need the same treatment so the types line up across boundaries. The abstract MapView base declares readySubject, moveSubject and zoomSubject with the same opaque RxJava types, and returns xa0.m from awaitReady and moveTo. OsmMapAdapter uses Ki.b_2 and an opaque tile source base class, and the view model uses Ki.a_2 and ni.a_2.a(). All of these get the equivalent RxJava, AndroidSchedulers, Timber and osmdroid names. Any remaining file that still mentions the old packages probably needs a look too, since a type named one way here and the other way elsewhere would not unify.

Because this is a pure renaming, the main check is that everything compiles and resolves against the real libraries. Beyond that, a test should pin the observable behaviour the rename must not disturb. A scroll event with a value reaches zoomSubject and a null event is ignored. Any zoom event emits true into moveSubject. removePolyline drops every polyline overlay sharing the id. Drawing a path with one point adds no overlay. A zero animation duration uses the configuration default.